Several proxy classes find well-known interfaces such as Annotated, Container and Serializable by looking up their names as strings at runtime. Each class also carries its own caching helper for this lookup. The interface references should be ordinary compile-checked references, so renames and typos fail at compile time and the boilerplate goes away.

AnnotationProxy builds its interface array with Annotated in the last slot. Today it gets that Class through a lazily cached static, annotatedClass. The static is filled by a local classForName helper that calls Class.forName on the string "quaberix.proxy.Annotated" and wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old pre-class-literal idiom. It hides the dependency from the compiler and from refactoring tools. The same pattern appears in Annotating, ViralAnnotationProxy, GenericContainerProxy and SoftProxy.

I am replacing each lookup with a class literal and deleting the cache field and helper. Annotated must still be placed last, because makeObjects relies on that slot order. Nothing else in this class should need the helper, but I'll check the rest of the project for callers before deleting. I will also drop redundant casts after clone() and named().

A test should check that the proxy still implements Annotated, with that interface at the final index.